The WAP push network mapper has three failure behaviours that mislead callers. Removing backend "SMSC1" can also sweep away keys belonging to "SMSC10" or any backend whose name starts the same way. A failed attribute add is only logged, so the caller believes it succeeded. Looking up an alias's primary and secondary backends hides read errors and returns entries built from null names. Removal should touch only the named backend's own keys, and both kinds of failure should reach the caller.

In the removal path, parseOutDescription strips ".Description" from the child key, giving a prefix such as "mds.wappush.backend.SMSC1". That prefix is passed to findMatchingKeys with a bare "%" wildcard, so it also matches "mds.wappush.backend.SMSC10.Description" and any other backend whose name extends this one. I plan to build the pattern from SERVICE_NAME, the backend name and a trailing dot before the wildcard, so that only keys under that exact backend match. This probably yields the same prefix as the parsed string. Anchoring on the dot is the real fix; trimming the parsed string some other way would keep the same collision. I still keep the null check on the parsed value, so a null child still skips the sweep.

In onAttributeAdded, an exception from bean.setAttribute is logged through logger.logException and then swallowed, so the add returns normally. I want to keep the logging and then rethrow the exception wrapped in an MBeanException with its message. I need to check that the method signature and its callers already allow MBeanException, and update them if they do not. I will also correct the comment so it no longer says failures are swallowed.

In getPrimaryAndSecondaryBackendsForAlias, a failure reading "Primary" or "Secondary" only goes to printStackTrace. Execution then continues and calls getBackendInfo with null names, which makes a broken alias look like one with no backends. Throwing an IllegalStateException that wraps the cause makes the failure explicit. I will update the comment to match, and callers that depended on always getting two entries need a look. Tests should pin three things. Removing SMSC1 must leave SMSC10's keys in place. A failing setAttribute must raise MBeanException. An unreadable alias must raise IllegalStateException instead of returning entries built from null names.